The add-network-card handler in NetworkPanel has a leftover statement that calls `vm.interfacelist.size()` and throws the result away. Its local variable is also named `net`, which reads poorly. Clean it up so the handler is easier to read, without changing what happens when a user adds a card.

Today `add_buttonActionPerformed` declares `NetworkCard net`. It then calls `vm.interfacelist.size()` and never uses the value. Next it builds the card with `type_box`'s selected type, and adds `mac_text`'s text when `mac_checkbox` is ticked. Finally it passes the card to `vm.addNetworkcard` and calls `load()`. The stray `size()` call looks like debugging residue. It has no effect, so I delete it. I also rename `net` to `card`, which says what the object is.

No other files change alongside this one. I should check that nothing elsewhere depends on this handler's locals. Since it is purely local, probably nothing does. Behaviour must stay the same: both constructor branches stay in place, and `load()` still follows `addNetworkcard`. A test could add a card with and without a custom MAC address and check that the list shows the new card at the end with the right type and MAC.